Several tests each spell out the same few lines to wait for the serial AsyncTask executor to drain and then idle the main looper. One copy even waits its own way, with a plain latch await. That duplication is easy to get subtly wrong. Tests should share one way to wait for queued background work and its results.

Today MineTest, startHome in AppTestCase, GameTest and VideoTest each queue a marker task on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in turn, the marker runs only after everything queued before it. Each test then waits for the marker and idles the main looper so posted results reach the UI. The copies differ. Some use an AtomicBoolean with waitFor, one uses a CountDownLatch with waitFor, and VideoTest awaits its latch for 10 seconds under assertTrue. That last form bypasses waitFor's own reporting and timeout handling. I'll put one protected helper, waitForTasks(what), in AppTestCase. It uses the AtomicBoolean and waitFor pattern with a label, then idles the main looper.

A shared helper on the base class fits better than leaving per-file variants, since every subclass already extends it. The caveat stays the same everywhere: it only covers tasks queued before the call. Work enqueued later, or on another executor, is not waited for. Each caller's comment should still say which tasks it relies on. Afterwards MineTest no longer needs its AsyncTask and AtomicBoolean imports. GameTest drops its AsyncTask import, and VideoTest's imports probably need a look too. The existing assertions, such as the single row in MineTest and the 12-item adapter count in VideoTest, should keep passing unchanged.